Every test that needs the 设置 screen repeats the same three steps: open the Me tab, tap the settings row, then start whatever activity the tab launched. That duplication appears in the settings and feedback tests. Beyond that, the pages reached from settings and from the Me tab (about, the registration agreement, network check, account) render their content in a WebView. Tests cannot see that content today, so they cannot check what a user actually reads. I want the test route helper to open settings in one call, follow the next started activity, and return the text of the page an activity's WebView loaded.

The route helper already has meTab(), start() for launching an activity from an intent, tap(), which resets ClickThrottle.lastClickTime so a synthetic tap is not dropped, and text(), which finds a row by its label. SettingMainActivityTest and FeedbackActivityTest each rebuild the path to settings by hand: meTab(), tapping R.id.ll_sz, then start(shadowOf(me).getNextStartedActivity()). The new settings-page tests need the same path many more times, and they also keep following one activity into the next.

I will add settings(), which returns SettingMainActivity, and a generic next(activity) that starts whatever the given activity launched last through shadowOf. Callers then just assign it to the type they expect. next() relies on start() accepting the intent from getNextStartedActivity(), which it already does in the existing tests. If nothing was started, the intent is null, and start() probably fails loudly. That is acceptable in a test.

For the WebView pages, Robolectric's ShadowWebView does not render anything. It records the last loaded URL, which getLastLoadedUrl() returns. So the honest check is to fetch that URL the way the WebView would and assert on the body. I will add web(root), a depth-first search for the first WebView under a view, in the same style as the existing recursive text lookup. I will also add page(activity), which finds the WebView under the decor view, waits with StandIn.await until a URL has been loaded (pages may load asynchronously after a config or network step), and returns the body from HttpFetcher.fetch on that URL. One edge case: if an activity has no WebView, web() returns null and page() fails. That is fine as a test failure. I am taking the first WebView only, which should suit these screens because each seems to hold a single one.

The existing tests should switch to settings(). New tests should check that the about page shows the version and that the agreement mode hides the scroll view and loads the "用户协议" page. The network check should report the resolved hosts and post once to the log endpoint. The account page should show the username and the purchased subject.